The scan animation listeners in BoostAnimationLayout toggle scanView's layer type with bare integers 0 and 2. A comment is needed to explain what those numbers mean. I want the named View layer-type constants used so the intent reads directly and can't silently drift.

In the scan animator listener, onAnimationStart calls scanView.setLayerType(2, null) and makes the view visible. onAnimationEnd calls setLayerType(0, null), hides scanView and scanMaskView, then notifies onScanFinished. The existing comment says 0 is LAYER_TYPE_NONE and 2 is LAYER_TYPE_HARDWARE. So the behaviour is right: the hardware layer lives only for the scan. But readers have to trust the comment to decode the literals.

I'll pass View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE instead. Those are exactly the values the comment names, so runtime behaviour stays identical. The comment shrinks to its real point, that the layer is held only while the scan runs. View is already referenced in these methods through View.GONE and View.VISIBLE, so no import should be needed. Nothing else in these listeners changes. No new test is warranted beyond confirming it compiles and the scan still runs.